The view binding classes, LotusDrawBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2, say nothing about what they are. The bindings should use the standard AndroidX view binding contract and child-view lookup instead, so they read clearly and fit the usual tooling.

LotusDrawBinding implements a_2 and finds drawView by calling b_2.a(rootView, id) with id 2131296801. The root FrameLayout doubles as frameContainer, so drawView is the only child it looks up. If that lookup returns null, it breaks out of the missingId block. The names a_2 and b_2 are unclear, but the way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I will switch the imports, the implemented interface and the lookup call to those. I won't keep a local wrapper, since that would just swap one unclear name for another. The cast to LotusDrawView, the null check and the break stay exactly as they are.

This has to happen in every binding that uses a_2 and b_2. That includes TabsBinding2, ListBinding, MainActivityBinding, AnimationEffectsBinding and others, and the optional dropView lookup keeps its no-null-check form. I still need to check whether anything else refers to g2.a_2, and whether the viewbinding dependency is already declared in the build. A test should inflate the layout and confirm that drawView is found and frameContainer is the root. It should also confirm that a layout missing id 2131296801 still fails with the missing-view error.